The plan and outside-punch models reuse generic fields for unrelated data: a plan's date sits in "startDate", its company in "imageUrl", a punch's opId in "type", its date-time in "address". Any code that touches them is hard to read and easy to get wrong. The fields should be named for what they hold.

Right now `onPlanClick` treats `place.getDistrict()` as the bound plan id, splits `place.getAddress()` into date and time, and reads the opId from `getType()` and the address from `getCity()`. It then stores these in the `Event` under `timestamp`, `startDate`, `endDate` and `contact`. The code only works because every caller knows the hidden mapping, and `NotifyDbHelper` needs a comment just to spell it out. I could keep documenting the mapping, but renaming the fields removes it. So `Event` gets `opId`, `planDate`, `remindTime`, `address`, `company` and the rest, and `Place` probably needs matching accessors such as `getPlanId` and `getDateTime`.

Behaviour must not change. The split still uses the first and last tokens, so a value without a space gives the same string for both. Every other user has to move with it: the notify DB insert and read keep their column order, and so do the API calls and tests. A test should check that tapping an unbound punch sends its opId, date, time, address and coordinates on to `PlanListActivity`.